The scripted sign-in used by StartApp always tells the login activity that each step it launched ended with RESULT_OK, whatever that step really did. If AppAuth's authorization activity returns a cancellation or an error, or the PIN screen finishes with some other code, the login activity still sees success, paired with whatever result intent happened to be there. This hides real failures and can push the login down the wrong path. The login activity should get back exactly the result code and result data that the browser step or the PIN step actually set, so the run shows what the app really does.

Today the loop in StartApp reads the next activity that the login activity started for a result. It handles the two targets it can play itself, AuthorizationManagementActivity through browse and PinActivity through typePin. Each helper returns only the result intent, taken from the shadow of the finished activity, and the loop passes it to receiveResult with a fixed Activity.RESULT_OK. So the helper throws away the code the activity set, and the loop puts in success. When AppAuth finishes with RESULT_CANCELED and error data, the login activity still treats it as OK, and its behaviour in this run does not match a real device.

The simplest fix is to have the helpers hand back the finished activity itself instead of its intent. Both of them already hold that activity: browse has management.get() after the restart and resume, and typePin has screen once it has checked isFinishing. The loop can then read getResultCode() and getResultIntent() from the same shadow and pass both on. I could instead return a small pair of code and intent, or have each helper call receiveResult itself. But a pair type adds clutter, and calling receiveResult inside the helpers would need them to know about login. Returning the Activity keeps each helper about its own screen and leaves the forwarding in one place. Each branch now sets a local done, and one receiveResult call after the branches replaces the two separate ones. The else branch still returns early, so done is only read when it has been set.

Edge cases: if an activity finishes without calling setResult, the shadow probably reports RESULT_CANCELED with a null intent, which is what Android would deliver. That is more honest than the old forced OK. typePin still throws when the PIN screen does not finish, so that check stays. The loop just continues after receiveResult, and whatever the login activity does with a failure then shows up in the next pass, through the dialog check or a new started activity.

No other file needs to change. A test should pin down that a cancelled authorization reaches the login activity as a cancellation, not as RESULT_OK, and that a PIN entered correctly still delivers the PIN screen's own code and data.